When NFC device registration finishes, NfcDeviceRegisterActivity decides whether to report user-experience data by asking an app-initialisation helper for the user-experience status. That check belongs with the cloud log collection setting. Registration should follow the user's cloud log collection consent, so experience reporting matches the choice the user actually made.

Today reportUserExperience(deviceEntityList) calls AppInitHelper.queryUserExperienceStatus with a RequestCallback2. In onRequestSuccess it treats the result as permission to report only when the object is a String that meets its check. So the consent decision depends on a general init helper, not on the component that owns the cloud log collection status. The helper in the homeservice localattr package, CloudLogCollection.getCloudLogCollectionStatus, takes the same kind of RequestCallback2. That means I can switch the source without touching the callback body. The String check and the reporting of the device list stay exactly as they are.

I still need to confirm that getCloudLogCollectionStatus hands back a String value in the same format the existing comparison expects. If it doesn't, the check would quietly never report. The failure path should also behave as before. Once the call is switched, the AppInitHelper import is unused, so I drop it and import CloudLogCollection. A test should stub the status in both states and check that reporting happens only when collection is enabled, and that a non-String result leads to no report.